The cache writer that snapshots the open document still reads the document's file, profiles and details through older alias accessors on the overlay-lines tab state. Other callers are moving to the primary accessors. It should do the same, so every caller reads document state one way and no alias can quietly drift from the data it stands for.

The DocumentPathFilter constructor takes the OverlayLinesTab from the context. It throws IllegalStateException if the document file or the spectrum is null. It then builds a CnxFile from fresh copies of each MetaProfile, the CnxDetails and the Spectrum2, so later edits to the document do not change what gets written. It reaches this data through getDocumentFile, getProfiles and getDetails. On the tab, getProfiles is now only a thin alias that returns getMetaProfiles, and getDocumentFile probably maps to getFile the same way. OpenProfilerTask is already switching to getFile, getMetaProfiles and getCnxDetails, and CsiChangeAction to getMetaProfiles.

I'll change only the accessor names and keep the null guard and the copying exactly as they are. Dropping the copies, as OpenProfilerTask does, would change what this writer means. I still need to check that getDetails and getCnxDetails return the same object. A test should check two things. Construction with a null file or a null spectrum still throws IllegalStateException. Changing the tab's profiles, details or spectrum after construction leaves the written CnxFile unchanged.